The event-dates section renderer is called `EventDatesSection2`. That name looks like a leftover duplicate, and it is easy to confuse with the `EventDatesSection` grid class. It should get a name that says what it is: the provider of event-date section data. Every place that uses it should follow the new name without any change in behaviour.

Right now the start page matches the configured section block with `is EventDatesSection2` and renders `EventDatesSection2.EventDatesSectionData` with the title, the coming event dates and the context name. The trailing "2" tells readers nothing. It also sits right next to `EventDatesSection`, which is a `GridSection` that takes this same data class. I'm renaming the renderer class to `EventDatesSectionProvider` and moving its file to match. The display modes, constructor parameters and nested data class stay unchanged, so it stays a pure rename.

Kotlin resolves these references by name, so every import, `is` check, data constructor and config instantiation has to move at the same time. That covers the detail pages and presenters, `LinkedEntityBlock`, `EventDatesList`, `EventDatesSection` and the app config. In this file it's one import and one `when` branch. A full build is the real check. Beyond that, a test should confirm the start page still produces event-date items for a configured section.